MainAct hard-codes values that belong to other parts of the app. It matches the VIP outgoing-text notification by an extra-key string literal and the number 32532533, and it opens the settings tab with a bare 3 that depends on a comment. These copies can silently drift from their owners. References should go through the shared definitions, and the page-scroll callback parameters should have readable names.

In onResume, MainAct reads a boolean intent extra by the literal key "INTENT_BOOL_IS_FROM_VIP_OUTGOING_TEXT_NOTIFICATION_KEY". If it is set, the activity resets VipApiHlpr.vipOutgoingTextNotificationCount and cancels notification 32532533. The code that posts that notification and puts the extra on the intent probably lives in VipApiHlpr, and it has its own copies of the key and the id. If either side changes, the flag is never seen or the wrong notification is left showing, and nothing fails at compile time. messagesFragmentOnSettingsClick uses setCurrentItem(3), and only a comment ties 3 to SETTINGS_TAB_INDEX.

I want VipApiHlpr to expose INTENT_BOOL_IS_FROM_VIP_OUTGOING_TEXT_NOTIFICATION_KEY and VIP_OUTGOING_TEXT_NOTIFICATION_ID. That is the class that already owns the counter, so MainAct should refer to those names rather than keep private duplicates. The poster should use the same constants, and I still need to check that its current values match the literals here. The tab call should use SETTINGS_TAB_INDEX directly, after confirming it exists and equals 3. I will also rename onPageScrolled's parameters to positionOffset and positionOffsetPixels. Behaviour stays the same, so a useful test is that opening from the notification intent clears the count and cancels exactly that notification id.